The prefix-matching code guards its arguments and intermediate substring results with calls to a helper called `o02`, through methods named `f` and `e`. These names are unclear. A reader cannot tell that they are null checks without opening the helper, and the wider codebase is moving to the Kotlin runtime's standard null-check routines for the same job.

The matcher should use those standard routines. Its matching behaviour and its diagnostic messages, such as the parameter names passed to each check, should stay exactly as they are.

`PrefixMatcher` has three public entry points: `findMatch`, `findMatchDescending` and `findMatchInternal`. Each begins by passing some of its reference parameters to `o02.f` along with the parameter's name, for example "strToMatchAgainst", "byLength" and, in the descending variant, "forceLowerCase". Later, after `previous.substring(0, size)` or `substring(0, length)`, the result goes through `o02.e` with the message "this as java.lang.String…ing(startIndex, endIndex)". From the call shapes, `f` is almost certainly the parameter non-null check and `e` the expression-value non-null check. The names say nothing, though, so anyone reading the matcher has to take that on trust or go and read the helper.

The other files in this package are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. In `AlphabetIndexKt`, `IpaGroup`, `TextToken`, `QueryDescriptor` and `IpaVowelFormatter`, `checkNotNullParameter` and `checkNotNullExpressionValue` replace the same kinds of calls. `QueryDescriptor` also drops its short `Intrinsics.f`/`Intrinsics.e` forms. Doing `PrefixMatcher` in the same sweep keeps the package on one convention. I'll import `kotlin.jvm.internal.Intrinsics` and switch each `o02.f` to `checkNotNullParameter` and each `o02.e` to `checkNotNullExpressionValue`, keeping every argument and message string character for character. I could have written plain `Objects.requireNonNull` or explicit `if (x == null) throw`. That would break from the rest of the package and probably change the exception type or message format, so the Kotlin intrinsics are the right fit.

I want the set of checks to stay exactly as it is, not get tidied along the way. `findMatch` and `findMatchInternal` do not check `forceLowerCase` or `filter`. `findMatchDescending` checks `forceLowerCase` but not `filter`. I'm leaving that asymmetry untouched, because adding or removing checks would change which null inputs throw. The substring checks sit after a call on a non-null `previous`, so they should never fire. They stay as they are, one for one. The matching logic around them is not part of this work: the `KeyedArrays.floorIndex` bucket choice, the descending loop and the transform fallback all remain the same.

Other parts of the project need a look before I'm done. I'll search for any remaining `o02` references in the package. If none remain after all the sibling files are converted, the helper may be removable, but that depends on callers elsewhere and I'll confirm it rather than assume. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The sibling files now importing `kotlin.Pair` and `Intrinsics` suggest it is.

A test should pin down two things. First, calling `findMatch` or `findMatchInternal` with a null `strToMatchAgainst` or `byLength` still throws, and the message names the offending parameter. The same goes for `findMatchDescending` with a null `forceLowerCase`. Second, for ordinary inputs the returned `KeyValue` is unchanged. That covers the longest-key match, no match returning null, and matches found through the cached `previous` substring path, which exercises the converted expression checks.